The Yunwen silver crystal is planned as an animated material rock like the Chitong Sui, with a placeable block and its own block item. Placed in the world, it must get the animated block entity that renders the rock's model, or it won't display properly.

Today the GEO_ROCK block entity type in ModBlockEntities is built from a list that starts with ModBlocks.CHITONG_SUI and then picks up every entry of REALM_SPELL_SCROLLS. A new GeoRockBlock, YUNWEN_SILVER_CRYSTAL, is being registered in ModBlocks with the same properties as CHITONG_SUI, and a block item for it goes into ModItems. Because the type only accepts the blocks it was built with, a GeoRockBlock left out of that list probably gets no valid GeoRockBlockEntity when placed, and the animated model wouldn't render.

The fix is simply to add YUNWEN_SILVER_CRYSTAL.get() beside CHITONG_SUI in the seed list. This fits how the supplier already gathers its blocks, and it needs no second block entity type, since both rocks share the same class and renderer. The supplier runs when the registry resolves the type, so the block's RegistryObject should be ready by then, as it is for CHITONG_SUI. The geo model, animation and texture assets for the crystal still need a look. A test should place the crystal and check that a GeoRockBlockEntity of type GEO_ROCK is at that position.